The data-binding implementation classes import opaque helper types, `unnamed.e04` and `unnamed.v14`, for the include table and the view-stub wrapper. Nobody can tell what these types are. The bindings should use the standard data-binding types that readers and tooling recognise, so the classes are readable and consistent with the rest of the codebase.

Right now `FragmentSourcePreferencesBindingImpl` declares its nullable static `sIncludes` as `e04`. It wraps the `ViewStub` at `bindings[3]` in `new v14(...)` before passing it to the superclass constructor, alongside the `VerticalGridView` and `TextView`. From its use, `v14` plainly plays the role of `ViewStubProxy`, and `e04` plays the role of the included-layouts table. Across the other binding classes the same slot is typed inconsistently, sometimes `e04` and sometimes `unnamed.LayoutIncludes`.

I'll type `sIncludes` as `IncludedLayouts` and wrap the stub with `androidx.databinding.ViewStubProxy`. I'll also drop both `unnamed` imports. `IncludedLayouts` needs no import here, probably because it resolves as the nested type from the `ViewDataBinding` hierarchy, but that's worth a check. The superclass constructor and the generated `FragmentSourcePreferencesBinding` field must accept `ViewStubProxy`, so the base binding classes probably change too. Once every reference is migrated, the old `unnamed` types can be removed. A test should inflate this layout and confirm that the stub proxy wraps the `ViewStub` and that binding still runs.